The media adapter's view holder is typed as `ResourceIds<DB>`. That name reads like a table of resource IDs, not a holder that carries a data binding. Anyone reading or subclassing the adapter gets misled about what the holder is. The adapter should refer to the holder under a name that says it is a binding view holder, and its behaviour should stay the same.

Right now `BindingMediaAdapter` extends `BaseQuickAdapter<LocalMedia, ResourceIds<DB>>`. `onCreateViewHolder` builds `ResourceIds(layoutResId, parent)` for every view type, and `onBindViewHolder` is a no-op. The class in the `viewholder` package is really a binding holder built from a layout id and a parent. Its name `ResourceIds` is unclear and does not say that. I'm moving the adapter to the renamed type, `viewholder.BindingHolder`. That means changing the import, the generic argument, the return type and constructor call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. The constructor shape `(layoutResId, parent)` stays the same, so there is no change in behaviour. I'm renaming the type rather than adding a type alias, because an alias would keep the misleading name around.

The holder class itself has to be renamed in the `viewholder` package. Every subclass of `BindingMediaAdapter` that overrides `onBindViewHolder` with the old type, and any other user of `ResourceIds`, still needs a look so it compiles against the new name. No new test is really needed. A build check, plus an existing adapter test that still inflates the layout, is enough to confirm nothing else changed.